When a CET reading exercise report comes back from the server with no answers array, the report screen should still render its summary card. It should show the exercise name and the "一共" question-count text, and it should not break or show nothing. A route test should guard this.

The existing route test serves a full report and checks that the tree shows the score, "/10" and "June reading". Nothing covers a v2 report payload that has id, name, paperId, questionCount and correctCount but no answers field. That is a plausible server shape for a paper nobody has answered yet. If CetEnglishReportActivity walks the answers list without a null guard, this case probably crashes or leaves the summary blank. I still need to check how the activity parses that field. Since no other code changes, I'm writing a test that pins the current behaviour.

I'll reuse MainAppSupport.serve. It matches "/android/cet4/exercises/9/report/v2" and answers every other URL with a null-data envelope. I start "/cet4/report?exerciseId=9" and assert the activity type. Then I wait for "一共" and check that both it and "June reading" appear. That way the test covers the summary card and does not depend on how an empty score is shown.